The test statusFolderIsListedOnce in VideoFoldersTest is flaky. It writes a video into WhatsApp/Media/.Statuses under the current test's external storage. The repository, though, looks for statuses at a path that may have been set while an earlier test's storage was active. When the order of tests changes, the test can fail or leave files behind. It should pass no matter which tests run before it.

The test first grants media access. It then writes s.mp4 into WhatsApp/Media/.Statuses under Environment.getExternalStorageDirectory(). Next it checks two things: FetchVideoRepository.getFetchAlbums() lists exactly one folder ending in ".Statuses", and VideoFetcher.queryAlbums() lists none. The status location the code actually reads is StorageUtils.STATUS_PATH. That value is probably a static field computed when the class loads. If another test loaded StorageUtils first, under its own sandboxed storage root, STATUS_PATH points into that old root. The file this test writes then lands somewhere the repository never looks.

I could try to force StorageUtils to reload, or make its path lazy. That would change production code for the sake of a test. Instead, I also write s.mp4 into new File(StorageUtils.STATUS_PATH), so the file is wherever the class really looks. I leave the existing write in place. The assertions go inside a try block, and a finally block deletes the s.mp4 I placed under STATUS_PATH. Since that directory may belong to an earlier test's storage, leaving the file there could leak into later tests that count status folders. The test should still pin down both results: the repository shows ".Statuses" exactly once, and VideoFetcher with its flag set to true shows it zero times.